The store's suit screen gets its item-list observer and its adapter click listener from a generic listener class in the blog package. That class is selected by a numeric code (3), so nobody can tell from the fragment what actually reacts to list updates or taps. The suit screen should have its own clearly named handlers in the store code.

In StoreSuitFragment, onViewCreated creates `new ComplaintSelectListener(this, 3)` in two places. One is the observer on `userService.items(group.getId())`, which is bound to the view lifecycle. The other is the adapter's click listener, set only when `adapter == null`. The integer picks a branch inside a shared multi-purpose class. Anyone reading the fragment has to know what "3" means, and the click path is worse: StoreItemClickListener casts the SuitAdapter listener to MultiCallback and reads `owner` back out of it. That only works if the right generic object was passed in.

I'll replace the first with StoreSuitItemsObserver. It ignores null values, moves pendingItems into items, stores the new list as pendingItems and as the adapter's items, then runs StoreSuitLoadTask. The second becomes StoreSuitClickOwner, which just holds the fragment. The observer is still registered before the adapter null check, so the observer and click timing don't change. StoreItemClickListener has to cast to StoreSuitClickOwner now. The fitting fragment's parallel handlers get the same treatment. A test should check that a tap on a suit still opens or unlocks the item, and that an out-of-range position after the list shrinks does nothing.